The Avro schema helper class is missing several checks and conversions that the reader/writer and location code now need. Today there is no simple way to ask whether a schema is a map without passing an optional flag. The same goes for whether a field holds a choice or an array of choices, and for which Talend logical type (decimal, date, time, datetime) a schema carries. Nor can you turn a text value into the date form that the schema's data format asks for. Callers need these as shared helpers so the same logic is not re-coded in many places.

Right now AvroSchemaUtils has isMap(schema, checkOptional), which hands off to isOfType with the optional flag. Callers that only care about the plain type must pass a boolean. I'm adding a one-argument isMap that calls the two-argument isOfType, matching the other single-argument checks, which probably already exist. The new AvroLocationUtils walks field schemas and has to decide whether to follow a union's alternatives. A field can be a choice directly or an array whose element type is a choice, so isChoiceOrArrayOfChoices covers both cases with isChoice and isArray.

For the Talend logical types I read the "talend.data.type" prop and compare it to a fixed string for decimal, date, time and datetime. Writing the literal first, as in "talend.data.type.date".equals(...), means a schema without the prop gives false and not a null dereference. The date converters go through AvroDateConverter. The "talend.data.format" value picks default, calendar or (for datetime only) timestamp. Any other format, or none, returns null, and callers have to handle that. convertToDate reads the format from the schema. convertToDateTime takes the format string directly, probably because the caller has already resolved it from an optional or inner schema. I should check that each call site passes the right one. resolveSchema is small: use the field's schema when there is a parent field, otherwise the element's own schema.

Other parts change along with this: the reader and writer factories, SaxWriterContext, and the new AvroUtils and AvroLocationUtils classes. Tests should cover each type check with and without the prop, and a choice versus an array of choices. They should check that an unknown format gives null, that timestamp is accepted only by the datetime path, and that resolveSchema with a null field gives back the element schema.